The DAO helper methods in MessageDaoUtil, and the matching helpers for inbox messages, users and abnormal Google orders, take a raw ResultCallBack. The compiler therefore cannot check whether a caller's callback expects a long[], an Integer, a single entity or a List. A wrong callback type compiles and only fails at runtime, and each use produces unchecked/rawtype warnings. The callback parameters should state the result type each operation delivers. Callers whose callback matches should still compile, and callbacks typed to a supertype such as Object should still be accepted.

Each public helper in MessageDaoUtil builds a SimpleTask typed to the DAO result and passes it the callback: long[] for insert, Integer for update and both delete overloads, MessageEntity for getMessage and getMessageForPrimaryKeyId, and List<MessageEntity> for getConversationList. The task is typed, but the parameter handed to it is a raw ResultCallBack. That erases the link between what doInBackground returns and what the caller's callback expects. The mismatch probably surfaces only as a ClassCastException inside the callback, and the constructor call is unchecked.

My fix is to parameterise each callback with a lower-bounded wildcard matching the task's type argument. For example, insert takes ResultCallBack<? super long[]> and getConversationList takes ResultCallBack<? super List<MessageEntity>>. I chose ? super instead of an exact ResultCallBack<T> because the callback only consumes the result. A ResultCallBack<Object>, or a callback written for a supertype, should keep working. This assumes SimpleTask's constructor accepts ResultCallBack<? super T>, which still needs a look. If it takes ResultCallBack<T> exactly, it has to be widened too, or the wildcard argument won't compile.

Some edge cases need care. The primitive array long[] is its own reference type, so ? super long[] admits only long[], Object, Cloneable and java.io.Serializable. Callers currently passing raw or differently typed anonymous callbacks will now get errors or warnings at the call sites, and each one needs checking. The same treatment applies to MessageInBoxDaoUtil, GoogleAbnormalOrderDaoUtil (whose insert yields a Long) and UserDaoUtil, so the helpers stay consistent. In MessageService, requestSendMsgImage moves from GenericsCallback<Object> to GenericsCallback<?>, so implementations and callers of that method probably need adjusting as well.

A test should pin down a few things. Code passing a ResultCallBack<Integer> to update or delete, and a ResultCallBack<List<MessageEntity>> to getConversationList, should compile with no unchecked warnings. A ResultCallBack<Object> should still be accepted. Each callback should receive the value the DAO returns: the long[] of row ids from insert, the affected-row count from update and delete, and the entity or list from the lookups.